The provider parcelers build and copy their immutable lists through names like `v.a_2`, `ds`, `abW`, `v.u` and `ae.a`. Nobody can tell what these do without digging. They also don't match the Guava collection API that other code, such as the Strava parceler, already uses by its public names.

The Spotify parceler and its sibling parcelers should express the same list building and copying through Guava's documented public API. They must keep the same track, location and point order and the same results. That way the code is readable, and it stays consistent with the rest of the project.

In the Spotify parceler, lists are built in three places. First, converting a provider playlist into a parcelable copies each `ContentReference` into a new `Track`, in iteration order, through a `v.a_2` builder. It adds with `ds` and finishes with `abW`. Second, `getItems()` on the unparceled side wraps each `Track` in a fresh anonymous `ContentReference` the same way, so every call yields new wrapper objects. Third, the `Parcel` constructor reads the tracks with `createTypedArrayList(Track.CREATOR)` and copies them into a builder, so both constructors leave `tracks` in the same form. The logic is fine. The problem is that `v.a_2`, `ds` and `abW` tell a reader nothing. The Strava parceler already imports `ImmutableList` and calls `copyOf`, so the public names are available.

I plan to map these one to one: `ImmutableList.Builder` with `add` and `build`. The Jawbone parceler already does `v.u(createTypedArrayList(...))` in one call, so the Spotify `Parcel` constructor could become a single `ImmutableList.copyOf`. I'd rather keep the explicit loop for now. It keeps this change a pure naming change with an obviously identical result, and the comments about in-order copying stay accurate.

Behaviour should be unchanged. Order is preserved because elements are added in iteration order. An empty playlist builds an empty list. Guava's immutable builder rejects null elements, which is probably what the old builder did too. Reading the owner's fields still requires a non-null owner, and the owner is still read last in the `Parcel` constructor.

The same treatment goes to the other parcelers. In Jawbone and Runkeeper, `v.u(ae.a(...))` becomes `ImmutableList.copyOf(Lists.transform(...))`, the location builders move to `Builder`, `add` and `build`, and `points` is copied with `copyOf`. Strava only needs `ae.a` replaced by `Lists.transform`. Once the `v` import goes away, I still need to check the places that name `v` as a type, such as the `getItems()` and `getLocations()` return types and the local `tracks` variable. I also need to check the `abz()` iteration calls, which this change leaves in place, so everything still resolves.

A test should round-trip a playlist through `writeToParcel` and the `Parcel` constructor. It should check that track ids, URIs, names and their order survive, and that an empty track list works. It should also confirm that two `getItems()` calls return distinct wrapper objects with equal data. Similar round-trip checks for the activity parcelers would pin down that point order is kept.